The weight-unit field on ProfileSettings and TrackingEntry is reached through accessors named as if it held goal hours. Code that migrates a legacy profile's unit therefore reads as though it were setting a fasting goal, which misleads anyone maintaining it. The accessors should say what the field actually stores, and callers should read correctly.

Today WeightStatsPresenter migrates a legacy profile inside a Realm transaction. It creates a ProfileSettings goal and TrackingEntry start and current entries, and passes legacyUnit to each of them through setGoalHours. Both model constructors also call setGoalHours with SettingsFragment.Companion.getWeightUnit(), and their comments speak of a "default goal". So the value really is a weight unit, but the getGoalHours, setGoalHours and updateGoalHours names hide that.

I am renaming the public accessors to getUnit, setUnit and updateUnit and updating the comments to match. The backing field goalHours and realmGet$goalHours stay as they are. Renaming the stored Realm field would probably change the schema and need a migration, while renaming only the accessors leaves persisted data alone. Every caller of the old names has to move. The presenter's migration block is one of them, and other callers probably exist that still need a look. A test should check that a migrated legacy profile produces entries whose getUnit equals the legacy unit, and that new objects default to the settings unit.